The adjusted-coefficient CSV import step processes chunks of 500 on concurrent threads through a SimpleAsyncTaskExecutor, but every thread reads straight from a single FlatFileItemReader, which is not thread-safe. Concurrent reads can interleave, drop or duplicate lines, and can corrupt the saved read position, so imported data and restart behaviour cannot be trusted. The step should keep running chunks in parallel while making sure each CSV data row is read exactly once and turned into exactly one item, even if the order of rows written to the database stays unspecified.

Right now csvAdjustedCoefficientStep wires csvAdjustedFlatFileItemReader directly into a chunk-oriented step with chunk size 500 and a SimpleAsyncTaskExecutor. The comment there already says chunks run concurrently on new threads. That means several threads call read() on the same FlatFileItemReader at once. That reader keeps mutable state: the underlying buffered reader, the current line count, and the state it saves into the execution context. Unsynchronised access can therefore interleave line reads and produce bad items, skip or repeat rows, and record a meaningless item count.

The smallest fix is to make the reads serial and leave processing and writing parallel. I'll wrap the delegate in Spring Batch's SynchronizedItemStreamReader through a small private helper, synchronizedAdjustedReader, and pass that to .reader(...). Because it is an ItemStream, the step still registers it, so open and close reach the FlatFileItemReader. I'm not switching to a single-threaded step: the parallelism in AdjustedCoefficientCsvItemProcessor (which calls vetProfileService) and in the writer is probably why the executor is there. Partitioning the file would also work, but it is far more machinery than this step needs.

Synchronising the reads still doesn't make restart data meaningful. The saved item count no longer tells you which chunks committed, because chunks finish out of order. So I'll build the reader with saveState(false) so it doesn't persist a misleading position. The consequence is that a failed run cannot resume from a position and has to reprocess from the beginning. That is the normal trade-off for a multi-threaded step, but it's worth checking that the writer or the job setup can cope with a rerun that writes rows again. The header skip via linesToSkip(1) is unchanged and still happens once, when the reader is opened.

A test should run the step on a CSV with a header and enough rows to span several chunks, for example a few thousand. It should then assert that the repository holds exactly one record per data row, with no duplicates and no missing rows. It should not assert on order. It should also check that the reader's position is not written to the step execution context.